In the elf2bin conversion paths that call fromELF, a command string is still built from fromElfPath and the temp and source file paths, but nothing seems to use it. This dead string draws unused-variable warnings and misleads readers about how fromELF is actually invoked. Clean it up without changing conversion behaviour.

Both elf2bin blocks first check that fromELF exists and exit with an error if it does not. Each then builds a local cmd string, fromElfPath plus " --bin --output " plus the temp file and source file absolute paths, and then sets up exitVal and Runtime.getRuntime() before a try block. As far as I can tell, the process is launched from that try block without reading cmd, probably from a separately built argument list. So the string is dead, and it suggests a shell-style invocation that no longer happens.

Deleting both declarations is simpler than rewiring the exec call to use cmd, which would bring back a single-string command line that splits badly on paths containing spaces. I still need to confirm that nothing later in either block, or in an enclosing scope, refers to cmd, because the compiler would catch that. The existing error handling stays as it is. A conversion test should check that fromELF still receives the same --bin --output arguments and produces the same binary.